When collections are merged with non-existing objects allowed, unmatched incoming objects are stored as the very same instance the caller passed in. The source and target collections then share objects, so a later edit on either side silently shows up in the other. Merged-in entries should be independent copies.

In GwtConfigurations the merge loop looks for a matching existing object for each incoming one. On a match it only sets values onto the existing instance. With no match and addNonExistingObjects true, it adds otherObject itself to objects, and the comment says so. Matched objects are updated in place and stay separate, but unmatched ones are shared by reference. That asymmetry is the bug. I want to wrap the unmatched object in a new GwtConfiguration built from otherObject. That relies on a copy constructor taking the incoming object, which probably exists but needs a look. The same pattern repeats across the sibling collection classes (menus, balances, domain classes, tickets and so on), so each gets its own element-type copy. The comments must be updated to say copies are added.

The matched path stays unchanged. So does the case where addNonExistingObjects is false, which still adds nothing. I should check that the copy carries every field, including the deleted flag, because some sibling comments rely on it being kept. A test should merge an unmatched object, then mutate the source object, and assert that the stored entry is a distinct instance whose values do not change.